In the home screen's reading-history row, tapping the last visible cover opens the full history screen instead of that book. That is wrong whenever the last cover is a real book. Real books should open the reader. Only the trailing "see all" entry should open the full history.

Right now the click listener in ReadHistoryAdapter decides by position: if position equals getItemCount() - 1, it starts HistoryActivity, and otherwise it logs OpenReadFromHis and opens the reader. That only works if a link entry is always present and always last. The class comment only says that clicking the last row opens the full history screen. So whenever the last item is a real book, it gets hijacked and never opens. The position check is the wrong signal. What identifies the link entry is that it is empty. I'll test history.getBookId() == 0 instead, and update both the class comment and the inline comment so they describe the empty link entry rather than "the last row".

This assumes no real history record ever has bookId 0. That is probably true, but it still needs a look at how BookShelfAdapter builds the appended entry, to confirm it really leaves bookId at 0. A test should pin down both cases. Tapping a real book's cell, including when it is the only or last item, starts the reader. Tapping the link entry starts HistoryActivity. The main-screen jobs test is a natural place for these, since it can tap cells by their text and check which screen starts next.